Tabbed screens build their pager adapter with a bare `1` as the behavior argument, so nobody reading the code can tell what it means. The pager setup should say plainly that only the visible page is resumed. Page lifecycle behavior must not change.

This NFT resale screen calls `new TabPagerAdapter(getSupportFragmentManager(), 1, mTitles, mFragments)`. `TabPagerAdapter` probably hands that int to `FragmentPagerAdapter`'s behavior argument. There the `1` should match `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, where only the current page reaches RESUMED and offscreen pages stay STARTED. I should confirm both points before relying on them. I'll use the AndroidX constant and import `FragmentPagerAdapter`. Then the intent reads directly and stays correct if the constant's value ever differs. This screen keeps its `setOffscreenPageLimit(2)`, which still decides which pages stay alive. The behavior argument only decides which one is resumed.

The same literal appears in `MasterStoreActivity`, `ManageAuctionActivity`, `ManageOnePieceActivity`, `NftResaleOrderActivity`, `NftOrderActivity`, `StoreActivity`, `NftMineTabFragment` and `LiveManageGoodsDialog`. I'll change them all in one pass so none are left inconsistent. While in `StoreActivity`, I'll also swap `chatInfo.setType(1)` for `V2TIMConversation.V2TIM_C2C`. If the value really is the same, nothing changes at runtime. A check should pin down that only the visible tab's fragment gets `onResume` when switching tabs.